The 12 by 12 dp inline icon in this menu's annotated text draws a composable from the shared tertiary singletons that probably belongs with the about screen's inline icon, not with this menu. The menu should draw its own icon-button content in that slot while the about screen keeps its own icon.

Right now ActionLambda builds an InlineContent sized 12 by 12 dp whose body is TertiaryLambdas.iconContent, and registers it under the "icon" id in the inline-content map. The about screen's inline icon and contact items are getting their own holder, AboutContent, which has its own iconContent. So the reference here probably points at content this menu should not be sharing. I am pointing this placeholder at TertiaryLambdas.lambdaA and rebuilding lambdaA on ComposableSingletons.iconButtonLambda instead of TERTIARY_SINGLETON. Reusing the existing shared lambdaA slot means it is still built once at class load and is not recreated on every recomposition.

The "icon" key and the 12 dp size stay the same, so placeholders in the annotated string still resolve as before. Any other id still finds no content. I still need to check who else reads lambdaA or TertiaryLambdas.iconContent so that switching lambdaA's body does not change another screen. A test should confirm that the menu's inline slot renders the icon-button content at 12 by 12 dp, and that the about screen still shows its own inline icon.